The hug video compose screen has several internal names that say something other than what they hold, which makes the screen hard to reason about and easy to break. The flag behind the generate button's enabled state reads as if a generation were in progress. The VIP status reads as if it were about ads being shown. The guide-update parameter reads as an ad flag though it means "has a credit cost". The generate-tracking value reads as a stream URL though it is a photo type. The names should match their meaning, with no change to behaviour or tracking output.

The screen keeps a mutable state called `generating` that feeds straight into `isEnabled` on the compose UI. `refreshGenerateEnabled` sets it to true when the slots are filled, and the early return calls `isGenerating()`. So the flag is really "the generate button is enabled" and has nothing to do with a running generation. Anyone who reads `if (isGenerating()) return` would think the method skips work during a request. I'll rename the field to `generateEnabled`, with `isGenerateEnabled` and `setGenerateEnabled` as its accessors, so the guard reads as "already enabled, nothing to do".

The same problem runs through the guide logic. `adShown` is filled from `AppSettings2.isVip(false)`. The doc comment on `updateGuideState` says the guide needs ads to be available, the user not to be VIP, and the template to have no credit cost. The code says the same thing in misleading words: `!isAdShown()` is really "not VIP", and the `showAd` parameter is really "has a credit cost". I'll rename these to `vipState`, `isVip`, `setVip` and `hasCreditCost`. Then the expression `isAdEnabled() && !isVip() && !hasCreditCost` matches the comment word for word. The `extraFlag` argument to the UI builder also becomes `isVip()`, which at least tells the next reader that VIP status is what goes into that slot.

In `updateTemplateConfig`, the local `streamUrl` holds "2" for the multi nano or effect template in SOLO mode and "1" otherwise. It is then passed to `AiPhotoHelper.trackTemplateGenerate`. It is a photo-count or photo-type marker, not a URL, so I'll call it `photoType`. The computed value and the call stay exactly as they are, so analytics output does not change.

I could have gone further. For example, I could fold the VIP read into a getter and drop the mutable state, or merge the guide logic into one derived value. But the compose UI reads these through `mutableStateOf`, so recomposition depends on them being state objects. Changing that is a behavioural change and doesn't belong with a naming cleanup. I'm keeping every field a state holder of the same type and initial value, and keeping each call site in the same place, so the only differences are the identifiers.

All of the renamed members are private, apart from `refreshGenerateEnabled`, whose name already fits and so stays. That means the edits stay inside this class. Because the class is `open`, I still want a quick project search for subclasses or reflection-based access that might rely on the old names. A private member should not be reachable that way, but it costs little to check. Callers that pass a value into `updateGuideState` by position are unaffected. I should still check whether any of them uses the named argument `showAd`, since that would fail to compile.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour around the names rather than the names themselves. The generate button should start disabled and become enabled once the required slots for the current mode are filled. The guide badge should show only when ads are available, the user is not VIP, and there is no credit cost. `trackTemplateGenerate` should receive "2" for the multi template in SOLO mode and "1" in every other case. If those hold both before and after, the rename is safe to land.